The socket IM client has some leftover clutter that makes it harder to read and review. The conn handler calls toString() on the reply array and throws the result away. The room-entry payload puts "roomnum" into the map twice. The SocketHandler constructor wraps its listener in a WeakReference that does nothing. I'd like this cleaned up with no change in behaviour, so that readers don't mistake any of it for intentional logic.

Three spots here look meaningful but aren't. In the conn callback, `array.toString()` is called and its result is discarded before `array.getString(0)` reads the state, so the call has no effect. In the room-join payload, `data.put("roomnum", roomnum)` appears twice in a row. A JSON object put overwrites the same key, so the second put is redundant. The SocketHandler constructor builds a local WeakReference around the listener and then immediately calls `get()` into the strong field `mListener`. The reference goes out of scope at once and the handler still holds the listener strongly, so the wrapper only suggests leak protection that doesn't exist.

I'll remove the discarded call and the duplicate put. I'll assign the listener directly, renaming the parameter to `listener`, and drop the now-unused WeakReference import. I could instead make the handler hold a real WeakReference. That would change lifetimes and would need null checks wherever `mListener` is used in handleMessage, which is beyond a cleanup, so I won't do it here. Behaviour should stay identical: the same payload keys, the same state parsing, the same listener dispatch. A test should check that the conn "ok" path and the join payload contents are unchanged.